The avatar loading in the response list's view holder uses calls whose names are unclear (`aj`, `qs`, `qa` on the Glide request and `F` on the rounded drawable). They do not read as Glide's public API and probably do not build against the library. Avatars on both normal responses and the "my comment" row should load as bitmaps, be center-cropped and show as circles. The code should say so plainly and keep working.

Both `bind` and `bindMyComment` build the same Glide request. They start from `AppController.getInstance()`, load the user icon URL, chain two unclear calls and pass the result into a `BitmapImageViewTarget` on `avatar`. Its `setResource` wraps the bitmap with `RoundedBitmapDrawableFactory.create` and then calls `F(true)` before setting it on the view. The comment and the surrounding types make the intent clear. The request has to yield a `Bitmap`, because that is what `BitmapImageViewTarget.setResource` receives. It should be center-cropped, and the drawable should be made circular. So the fix is to use the public names: `Glide.with`, `asBitmap()`, `centerCrop()` and `setCircular(true)`. `asBitmap()` has to come right after `load` so the request produces bitmaps the target can accept. This looks like the Glide 3 style of request building, so I still need to confirm that the project's Glide dependency matches.

I could fold the duplicated block into a helper, or swap the custom target for a circle transformation. I'm keeping this change to the naming fix and the existing structure, so both call sites must change in exactly the same way. Nothing about the null checks in `bindMyComment` or the cast to `MyCommentItemEntity` changes. A test should check that the file compiles against the Glide and support-library versions in use. It should also check that after binding, `avatar` holds a `RoundedBitmapDrawable` whose `isCircular()` is true, for both the response path and the "my comment" path.